On the remittance generation screen, the list does not come back in the order the table header shows. When a user sorts by a column and the list refreshes, the query still runs with the previous ordering, and the chosen sort only applies on the refresh after that. The refreshed list should always match the sort type and column currently shown in the table, so users see the data ordered as they asked, at once.

Right now atualizaTabela builds the ConsultarAplicativosRemessaAction and calls executar with getForm(). Only after executar returns does it read getTipoordenacao and getNomeColunaOrdenada from the BBJTable model and copy them into the ConsultarRemessaGerarForm. The comment there says as much: the ordering lands in the form too late for the query that just ran and only affects the next one. So the fix is a matter of order. I need to copy the sort type and column name into the form before executar, so the query reads the current header state. I keep the copy inside atualizaTabela rather than pushing it into each caller, such as the header click handling or doShow. That gives every refresh path the same behaviour from one place. I am assuming getForm() and getConsultarRemessaGerarForm() refer to the same form instance, or at least that the action reads the ordering fields from it; that still needs a look.

There is a side effect in doShow. It currently resets the screen to ascending order, and its comment says the checkboxes and form flags are set so the screen matches the query atualizaTabela runs. Once the copy moves ahead of executar, whatever ascending value doShow writes into the form is overwritten by the table model's state. So the doShow comment has to say that the table's ordering wins. Whether the table model itself is reset to ascending on show is worth checking.

A test should change the table's sort column and type, trigger atualizaTabela, and assert that the form holds those values at the moment executar is called. It should also check that the returned collection comes back in that order on the first refresh, not only on the second.